The view-binding classes in the databinding package implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a. Nobody reading or maintaining these bindings can tell from the names what contract they meet or what the lookup does. They should rely on the standard AndroidX ViewBinding interface and its child-view lookup. That makes the classes readable and consistent with how view binding is normally used, without changing how binding behaves.

Today ActivitySelectBookmarkListBinding declares that it implements a_2. In bind, inside the missingId block, it resolves bar_layout, category_list, tool_bar and tv_title_toolbar by calling b_2.a(rootView, id). It casts each result and breaks out as soon as one comes back null, so the first missing view is the one reported. That shape matches what AndroidX's ViewBinding and ViewBindings.findChildViewById provide. I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and routing each lookup through findChildViewById. Rewriting the lookups with rootView.findViewById would also work, but it would make this file look different from the other bindings. Keeping the library call keeps the generated-style shape the other binding classes use. The control flow stays as it is: the same ids, the same order, the same null checks and break, the same casts. The casts still throw ClassCastException if the layout declares a different type under an id.

The same substitution goes into the sibling bindings, such as the mock exam result, mock exam entry and sakuin bindings, and probably others. Callers that typed variables or parameters as a_2 still need a look. I still need to confirm that the viewbinding artifact is a dependency and that getRoot still satisfies the interface. A test should inflate each layout and check that every field binds. It should also remove one id and check that the error names the first missing view, in the same order as before.